The settings calls used by the replenishment to-do screen have vague names that do not say what they store. "Default locator", "area pair" and "update names" each hide a replenishment-specific setting, and the same vague style runs through the whole settings interface. Readers keep mixing up the replenishment values with the move-task and transfer ones, and it is easy to read or clear the wrong stored value. I want every settings accessor named after the setting it reads or writes. The screen's behaviour must not change: the same values are saved, restored and cleared as before.

Today the replenishment to-do activity keeps its move-on target in warehouseConfig through setDefaultLocator and getDefaultLocator. It restores its source and target areas with getAreaPair and stores them with setAreaPair. It stores the locator tag lists with updateNames. None of these names says "replenishment". In SessionStore, setDefaultLocator actually calls database.saveReplenishMoveOnLocator for the logged-in user and storage. So the value is the replenishment move-on locator, not any general default. updateNames is worse, because it has nothing to do with names at all. The interface is full of the same pattern: getSelectedIdList reads bulk weight scan modes, setSelection writes the defective move-on mode, and setMessage takes a print type. The cause is simply names that drifted away from the database calls they wrap.

My plan is to rename each WmsApi method after the database operation it forwards to, and to update every caller in the same pass. Here that means saveReplenishMoveOnLocator, getMoveOnLocator, getReplenishAreaPair, saveReplenishArea and saveLocatorTagIds. I considered keeping the old names and adding explanatory comments, as some interface methods already have. Comments don't stop a caller from reaching for getAreaPair when it means the move-task pair, so the names themselves have to carry the meaning. I also won't add aliases that keep both names. That would leave two ways to reach the same stored value, which is exactly the confusion I want to remove.

Behaviour in this activity must stay exactly the same. In TARGET_LOCATOR mode, the screen shows the target row, reads the stored locator and re-queries it by code. Every other mode clears the stored locator and the label. Each error path also clears the saved locator and the label: a failed locator query, a defective-use locator, a disallowed transfer, a null or unavailable container turnover, and a container query error. An available container becomes a Locator with isContainer set to true, and that is what gets saved. setTargetLocator saves and shows the chosen locator. All of these keep the same arguments and only change the method they call, including every null-clearing call.

There are a few things I have to check. saveReplenishArea takes the source area first and the target area second, and the interface comment warns that this order must match the pair returned when reading. loadAreaPair reads getSource and getTarget, so saveFilter must keep passing sourceArea then targetArea. I also still need to confirm that getMoveOnLocator reads the same stored key that saveReplenishMoveOnLocator writes. The same goes for saveLocatorTagIds, which must write what updateNames wrote, so that saved filters restore after an upgrade.

Other callers move with this. ReplenishTaskSkuOnActivity reads the fixed target locator in applyFixedTargetLocator and switches to getMoveOnLocator. MoveTaskTodoActivity moves to getMoveAreaPair, saveMoveAreas and saveMoveLocatorTags. The remaining WmsApi renames need SessionStore and every other implementer updated together, or the build breaks. Any anonymous or test implementations of WmsApi probably need updating as well.

Tests should pin down round-trips, not names. Saving a replenishment move-on locator and reading it back should give the same locator code and container flag for the current user and storage, and saving null should clear it. Saving a replenishment area pair should read back with source and target in the same positions. That same test should show that the move-task pair is stored separately from the replenishment pair. For the activity, switching off TARGET_LOCATOR mode, or hitting a locator query error, should leave no stored move-on locator.